The activity code is cluttered with explicit casts on view lookups, for example casting the results of findViewById to Toolbar, TextView, Button, AdView and FrameLayout. Recent Android SDKs make findViewById generic, so these casts are redundant, and lint flags them. They add noise across the app's activities and hide the real logic. The wanted result is the same screens with the same behaviour, with the casts gone and the warnings cleared.

In TipsDetail, loadAd and onCreate look up the ad view, the ad frame, the toolbar, the title and description TextViews, and the previous and next Buttons, and every lookup is cast explicitly. Since findViewById became a generic method that infers its return type from the assignment target, each cast only repeats the declared type of the field or local. Removing them leaves compiled behaviour unchanged. A wrong view type still fails with a ClassCastException when the result is assigned, so no checking is lost. The null check on titleView and the setSelected call for marquee scrolling stay as they are.

I am removing only the casts and leaving the lookups and field types alone. One place needs care: the target type must be concrete. Where the result goes into a View variable, as with adFrame in MainActivity, inference gives View, which is fine because only setVisibility is called on it. Where a cast sits on a call whose result is used inline, as with the TextView cast on dialog.findViewById(...).setText, the cast is still needed. The same cleanup applies in YogaDetail, ThiryDayDietDetail and MainActivity, including the DietDay casts on dietDays.get and the ProductDetails cast in launchPurchaseFlow. Both rely on those collections being generically typed, which still needs a check. No new test is needed. A successful build, plus opening each screen to confirm that the views bind and the ad frame appears, should be enough.